Kind 16 of the merged TypeConverter, which reads the value out of a ValueHolder, is still parked with the pending kinds whose names resolve nowhere. That keeps it out of the built converter even though its target can now be named. It should move into the main converter so that a kind-16 conversion returns the holder's value. The file-header comments on both sides should then list it in the right place.

Right now the main TypeConverter's switch handles 14, 15 and 17 but has no case 16. The pending converter still carries case 16 as a cast of o to ValueHolder returning its value field. It sits there only because ValueHolder had no importable name. A compile-time alias class in unnamed.holders now gives the interface's Kotlin property `value` as a public field. The remap step deletes it. So I can import unnamed.holders.ValueHolder and put case 16 between the Offset case and case 17, with the body copied unchanged.

I could write an accessor call instead of the field read. But the alias is built around a field, and the pending case already reads the field. Keeping the same form means the remap map covers it. The pending file has to drop its case 16, and its header must now list 14-17 as living in the main file. The main file's header should name 16 as a ValueHolder's value. As for behaviour, an input that is not a ValueHolder throws ClassCastException, just as before, and a null value passes through unchanged. A test should build a holder with a known value, including null, and check that kind 16 returns it as-is. It should also check that kinds 15 and 17 still behave the same on either side of the new case.